If the phone is rotated while an XShop voucher checkout is still in flight, the reply arrives at the old game-voucher screen after it has already left. That stale screen then tries to open the OTP step, show a toast, or build an error dialog without a context, and the rotated dashboard can crash or break. A late checkout reply should be ignored quietly, so the turned dashboard keeps running and can still go home.

Today GameVoucherFragment handles the checkout reply by reading the requestId. If itemId, itemType, bannerUrl and itemName are all filled, it begins a transaction on parentFragmentManager to add the OTP screen. Its showError calls requireContext() for a Toast, and showDialog inflates an error layout through layoutInflater. None of these checks whether the fragment is still attached. After a rotation the old instance is detached, but the Retrofit callback still lands on it. requireContext() would throw, and the fragment manager and inflater are probably unusable at that point. I want all three paths to simply do nothing once the screen is gone. So I add isAdded to the OTP condition and return early in showDialog when not added. For the toast, context ?: return is enough. I would rather not cancel the call on destroy: the order may already be placed server-side, and dropping only the UI reaction is the smaller change. Whether the presenter itself should detach its view probably still needs a look.

The test has to force the race. I hold the fake server's store lock while I tap confirm and recreate the dashboard, so the checkout reply can only come back after the turn. Next I wait for a resumed DashboardMainActivity that is not the old one. Then I wait until the server has logged the checkout POST and OkHttp's dispatcher has no running calls. Last, I idle the main looper so the callback has run, and check that Screens.home still works on the turned activity.